The two tip labels in InsurancePhotoView are held in fields named tvIdentifyTips1 and tvIdentifyTips2. The names don't say which photo each belongs to, while the neighbouring fields for the ID (KTP) photo and the personal photo do. Give each tip field a name that shows which photo it goes with, so readers don't have to check the layout IDs. Behaviour must stay exactly the same.

Today the view gets its two tip TextViews from R.id.tv_identify_tips and R.id.tv_identify_tips2 and stores them in tvIdentifyTips1 and tvIdentifyTips2. In showImage, type 1 passes tvIdentifyTips1 to loadImage together with ktpImage, takeIdPhoto and kptError. Type 2 passes tvIdentifyTips2 with personalImage, takePersonPhoto and personalError. So the first label is the KTP tip and the second is the personal-photo tip, but you only learn that by reading those call sites. The other fields are already named after what they show, ktpImage and personalImage, so I'm renaming the two tip fields to ktpTips and personalTips to match.

I'm keeping the layout IDs as they are. Renaming them would mean editing the layout XML, and any other code that refers to those IDs would need a look too. Renaming the fields alone stays inside this class. The private lateinit declarations, the findViewById assignments and the two loadImage calls in showImage all change together. I'll search the class for any other use of the old names, because a missed one won't compile. Since the fields are private, subclasses of this open class can't depend on them. Nothing changes at runtime, so a test only needs to pin down that showImage with type 1 still updates the KTP tip and type 2 still updates the personal tip.